The browse and list screens are written in Java. Their list items and hero cards need gradient overlays, rounded-rectangle outlines drawn behind content, solid-colour brushes and remote artwork loaded through coil. At the moment these screens reach all of that through placeholder helper classes rather than the real Compose and coil APIs. Many of those APIs take inline value types such as Color, Size, Offset and CornerRadius, or rely on default-argument masks, so Java cannot call them directly. The graphics interop layer needs Java-callable entry points for them so these screens can build against real Compose.

The graphics interop file is a Kotlin file with JvmName GraphicsInterop. Today it only exposes a few things to Java: a transparent colour as a long, clip, graphicsLayer and painterResource. Colours already cross the boundary as their packed long, and composable calls go through composeWith with the caller's Composer. The Java screens are being moved from placeholder imports to androidx imports. One example is ListItemKt, which drops graphics.LinearGradient and images.Images; another is the list screen, which drops brush.Gradients and imageload.RemoteImage. Once those placeholders are gone, the screens need real Compose equivalents for gradients, drawBehind, rounded rects and async images.

The difficulty is that most of these Compose APIs are mangled or take value classes. drawRoundRect takes Color, Offset, Size and CornerRadius. Brush.verticalGradient and horizontalGradient are called from Java through their $default variants with a bitmask. coil's AsyncImage is a composable with its own mangled name and defaults. I could have Java call the mangled synthetic methods directly, but that ties every screen to compiler naming and default-mask layout. So I am following the convention the file already uses. Value types travel as Long, and each wrapper rebuilds the real type on the Kotlin side. Where a Java call site passes a defaults mask, the wrapper accepts it and decides which arguments to honour. Offset(Long), Size(Long) and CornerRadius(Long) and the packedValue properties are not public API. That is why I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than unpacking floats by hand.

The wrapper set is as follows. colorValue unboxes a State<Color>'s value into a long. solidColor and color go from long to Brush and to boxed Color; the boxed form is needed for gradient stop Pairs. black and white are fields, like the existing transparent one. drawBehind hands the DrawScope to a Java lambda. size, minDimension and packSize deal with packed Size. cornerRadius and drawRoundRect cover the outlined artwork. verticalGradient and horizontalGradient come in two forms: one with stops only, and one with start, end and a mask. linearGradient takes packed Offsets and an int TileMode. asyncImage always uses ContentScale.Crop, because the artwork fills its cell.

The masks need exact handling. For the gradients, a set value-2 bit means startY or startX falls back to 0f. A set value-4 bit means the end falls back to Float.POSITIVE_INFINITY. The tile mode is never passed, so it stays at Compose's Clamp default. For asyncImage, bit 5 of the defaults mask, or a null alignment, selects Alignment.Center. I need to check every Java caller to confirm its masks match these bit positions, because a mismatch silently gives the wrong band of gradient. I also want to check that the long-to-Color conversion via toULong round-trips with how AppColors and the existing transparent field produce their longs.

Beyond this file, the Java screens need their imports and call sites rewritten. That includes ListItemKt, the list screen in app.compose.list, and the other browse composable that now imports GraphicsInterop alongside kotlin.Pair. The sibling interop files they now import also need to exist with matching signatures. Those are LayoutInterop, TextInterop, RuntimeInterop, FoundationInterop, AnimationInterop, InputInterop and ComposeUiNodes. The build also needs coil-compose on the classpath.

A test should pin several things. black and white should round-trip through color back to Color.Black and Color.White. packSize followed by minDimension should return the smaller side. cornerRadius and drawRoundRect should draw at the expected rect when given packed values. A vertical gradient built with mask bits 2 and 4 set should span 0 to infinity whatever startY and endY are passed. asyncImage should fall back to Center when bit 5 is set or the alignment is null.